Every server-backed test class carries its own hand-written helper for calling the stub server, and the copies have drifted: they aim at different base hosts and decide the content type differently. The cookbook tests should call the stub server the same way the other suites do, so request behaviour stays consistent and is fixed in one place.

Today `api(token, method, path, body)` in the cookbooks test opens its own `HttpURLConnection` to a base URL that differs from the other suites. It always sets the Authorization header. It sends a body as JSON when it starts with "{" and as a form otherwise. It reads the error stream when the status is 400 or above. The shopping list, register, recipe wizard, category and my-recipes tests each hold a near copy with small differences: two omit the Content-Type, the other three always force JSON. I am moving the request into `ServerTestBase` as a static helper that opens and writes the connection, plus a second helper that reads the body, using the error stream on failures. That keeps callers like the wizard free to check the status code before reading.

With this, `api` becomes a single line that parses the shared body text as JSON. Some behaviour shifts slightly. A body starting with "[" now also goes as JSON. A null token sends no Authorization header, which matters only if a cookbook test passes null. The host changes to the shared one, so I should check that the stub server answers there. The now-unused stream and charset imports go. The existing cookbook tests should pass unchanged, and they should still cover an error response whose body parses as JSON.